The generated GraphQL model classes are inconsistent with the shared runtime helpers they call. The list helper, the visitor entry point and the visitor callback go by older names, and those names no longer match the rest of the model code. This attachments model should follow the current naming so that visitor traversal and parcel restoration keep compiling and behaving the same across all models.

Today this attachments model rebuilds actionLinks from a Parcel with ImmutableListHelper.fromList over readArrayList, using the ActionLinksModel class loader. Its accept method calls visitor.visit(this) and, only when that returns true and actionLinks is non-null, walks the list and calls accept on each element cast to GraphQLVisitableModel. The sibling story model and the survey models are moving to toImmutableList, acceptVisitor and enterModel. Keeping the old names here would probably break compilation against the updated helper and visitor types, or at least leave traversal split across two conventions. So I rename in place rather than adding forwarding shims, which would keep both vocabularies alive.

The behaviour must not change. The class loader argument stays, the short-circuit on enterModel's result stays, and so does the null guard on the @Nullable actionLinks field, which matters for instances built outside the builder. I should also update the comments that still say "visit", and check that every GraphQLVisitableModel implementation and every caller of accept or visit is renamed. A test should round-trip the model through a Parcel and confirm the action links come back. It should also confirm that enterModel returning false stops the visit from reaching the children, and that a null actionLinks causes no failure.